The splash screen no longer builds against the helpers it depends on. Its calls to the test logger, the base and ad configuration, the auto-connect configuration, the ad-click flag and the native-ad preload use access forms and entry points that those helpers no longer provide, while the neighbouring new-user splash screen already uses the current forms. I want the splash screen brought back in line so the app compiles again. Its behaviour must stay exactly as it is today: the same timing rules for ads and splash delays, the same auto-connect handling, and the same analytics events.

The splash screen talks to several helpers as if each were a plain object with properties. It calls VpnTestLogger.report and VpnTestLogger.log with a named msg argument, reads AppBaseConfig.splashPageTime2 and splashPageBackToHomeTime2 directly, reads AdConfig.appOpenAdType, treats AdManager.isAdClicked as a property, assigns AutoConnectConfig.autoConnectReady and reads isAutoConnectAllowed as a property, and preloads the open ad through AdNativeManager.loadAd("app_open_ad"). The new-user splash screen already reports through VpnTestLogger.instance.report, so the logger is now reached through a singleton accessor. The other helpers have probably moved the same way, which leaves this file out of step and failing to compile.

The fix is to update every call site to the current shape. The logger goes through VpnTestLogger.instance, and log takes the message positionally. AppBaseConfig and AdConfig are read through INSTANCE. AutoConnectConfig goes through instance, with setAutoConnectReady(true) and isAutoConnectAllowed() as calls. AdManager.isAdClicked() becomes a call, and the preload becomes AdNativeManager.prepareNative("app_open_ad"). I am not adding compatibility shims to the helpers. The other screens are moving to the current API, and shims would only keep two spellings alive. InitHelper stays as it is here: vpnState and readyCallback are still used directly, which matches what the new-user splash screen is moving to.

No logic should change, so I need to keep the expressions intact. The interstitial guard still resets lastInterstitialTime and reports int_time_limit when fewer than 2 * 60 * 1000 ms have passed. The back-to-home check still uses splashPageBackToHomeTime2 if it is above 1000, otherwise 2000, and then adds 1000. The delay still falls back to 2000 if reading the config throws. In the open-ad condition, the parenthesised "open" or no-back-key clause and the MainActivity.isActive check keep their current grouping.

One spot needs care. In the launchWhenResumed block, the same AutoConnectConfig instance is marked ready and then asked whether auto-connect is allowed. I keep that order so the new-user guide decision still sees the ready flag. The cold-start connect flag and the first-launch bumpAutoConnectCount also move to the instance, and they remain conditional exactly as before. I should check that prepareNative does the same preload as the old loadAd for "app_open_ad", and not something narrower. It is only called when InitHelper.vpnState is 1 and the connection is up.

Outside this file, PrivacyActivity's logging calls are being adjusted to the current logging helpers in the same pass. Any other screen that still uses property-style access to AutoConnectConfig, AdConfig or AppBaseConfig probably needs the same treatment, and the build will point them out.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the timing rules: an interstitial shown under two minutes ago blocks the back ad and clears the timestamp. A back-to-home config of 500 requires more than 3000 ms since the last splash ad, and 3000 requires more than 4000 ms. The vpn_init_process events should still fire with initializing, success, fail and init_error in the same situations, and the back_int_show event should still carry a status of the computed reason or "block".